The SDK's view classes carry a batch of misspelled and misleading identifiers that make the code harder to read and search. In this view, the password-reset task is spelled "RestPass", a JSON local is spelled "josn", and the flag behind the show/hide password toggle is named as if it tracks the password being hidden, when it is true only while the password is visible. Sibling views share the same problems. The wanted outcome is consistent, accurate names, with no change in runtime behaviour, requests sent or UI, so later maintenance is less error-prone.

In BindPhoneStepTwoView, resetPassword(String) builds an inner AsyncTask named RestPassAsyTask, keeps it in the field restPassAsyTask, and executes it. The watch-icon click handler reads a boolean isHidden. When the flag is false it shows the isshow icon and applies HideReturnsTransformationMethod, which makes the text visible. Then it flips the flag. So after the first tap, isHidden is true while the password is on screen in plain text. That is the reverse of what the name says, and anyone adding logic around it would probably get the condition wrong. A separate task in the same file builds its request in a local named josn before calling getCardReceiver.

Inverting the boolean's meaning while keeping the name would mean touching both branches. That is riskier than a rename. Renaming it to isPasswordShown keeps every branch and the initial false value exactly as they are, and the name then matches what the code does: false means masked, and the first tap reveals the password. Likewise, RestPassAsyTask becomes ResetPassAsyTask, its constructor and the field follow, and josn becomes json. The JSON keys "user_id" and "c_user_id" and the call to getCardReceiver stay the same, so the payload is unchanged.

RestPassAsyTask is a public inner class, so anything outside the file that refers to BindPhoneStepTwoView.RestPassAsyTask would break. I need to search the project for references before renaming. ResetPassTwoView has the same isHidden toggle and the same RestPassAsyTask class and field, so it gets the same renames to stay consistent. In the same pass I'm also fixing nearby typos in other views: pagersize becomes pageSize in CardUneffectiveView and PayCardView, GetCardUneffectivelAsyTask becomes GetCardUneffectiveAsyTask, and noticemesage becomes noticeMessage in PayErrorView. I'm also folding a few temporary locals directly into return statements. None of these should change string values or request fields, and the comments that mention pagersize need updating too.

There is no logic change here, so the test is mostly that the project compiles and behaves the same. On the bind-phone screen, the password starts masked, the first tap on the eye icon reveals it with the isshow drawable, a second tap masks it again, and the cursor stays at the end each time. Submitting still sends the reset request, and the card request body still contains user_id and c_user_id.